Several controls in the title editor do nothing useful today. Picking "image" or "shape" in the title type selector does not add a layer. The edge colour picker, the shadow blur and edge width sliders, and the font size and line spacing rows have nothing behind them. The layer order actions (front, forward, backward, back) and the 3×3 position grid do not move the selected layer either. Each of these should act on the selected layer and hand the new layer list back, the same way the text and colour edits already do, so every control in the title settings works.

The view model can already add a text layer through `addLayer`, and it can edit the selected layer through `changeSelectedLayer` and `changeSelectedStyle`. These change the selected layer, draw it and pass the new list to an `onLayers` callback. Several callers, though, expect entry points that are not here. The type selector callback is becoming a no-argument function and wants `addImageLayer()` and `addShapeLayer()`. The settings rows and colour pickers use names such as `setShadowAlpha`, `setEdgeColor`, `setShadowOffsetX`, `setEdgeOffsetX`, `scaleFontToCanvas` and `setLetterSpacing`. The alignment code wants `renderer`, `reorderLayer` and `alignToPreset`.

Several of those names do not match what they control, and why they were chosen is unclear. `setShadowAlpha` gets a full colour, `setShadowOffsetX` is the shadow blur slider, `scaleFontToCanvas` sets a font size, and `setLetterSpacing` sets line spacing percent. I could rename them at every call site, but the callers are spread over several files. So I keep the names and make each one a thin adapter onto the setter that already exists: `setShadowColor`, `setShadowBlur` (the Int goes to Float), `setEdgeWidth`, or a `changeSelectedLayer` edit. Each adapter says in its doc comment what it really does. `renderer` is just a getter for `titleEditorRenderer`. Edge colour uses `changeSelectedStyle` and only replaces `edgeAttributes.color`, so the other edge attributes are kept. Font size and line spacing only apply to `TitleTextLayer`; on any other layer the edit gives the layer back as it was.

Reordering follows the rule that the last layer in the list is drawn on top, which matches how `addLayer` appends. I take the selected layer out of the list, then put it back. Front goes to the end and Back goes to index 0. Forward becomes index+1, capped at the shortened size. Backward becomes index−1, floored at 0. With no selection, or if the selected id is not in the list, the method returns without calling `onLayers`. Moving the top layer forward or the bottom layer backward leaves the order unchanged. The reordered list goes straight to `onLayers`. Whether a stacking change also needs a redraw through the layer store still needs a look.

For alignment I read the position's ordinal as a row-major 3×3 grid: column is ordinal mod 3 and row is ordinal divided by 3. That only works if `LayerPosition` declares its nine entries in that order, which I still have to confirm. Sizes are in percent of the frame. Half width is `widthPercent / 2`, and half height is `widthPercent * ratio / 2`. In the outer columns and rows the layer's edge sits on the frame's edge. In the middle ones its centre sits at 50. A layer more than twice as large as the frame would end up with a centre outside the 0–100 range. I leave that as is rather than clamping.

Other pieces change with this. The type selector callback moves from Function1 to Function0 and calls the new no-argument adders. `CachedLayerStore` gets `updateLayer` and `renderLayer` names that forward to `update`. New colour-picker callbacks save the changed layers through `updateLayers`. The state `copy` helpers get extra named parameters. I also need to check that `TitleShapeLayer()` and `TitleImageLayer()` can be built with default arguments.

Tests should cover these cases. Reordering at both ends and in the middle. The no-selection case, where `onLayers` is never called. All nine grid spots for a layer with a known width and ratio, checking corners and centre. A font size edit on a non-text layer, which should leave the layer unchanged. The edge colour change, where only the colour differs afterwards. Shadow blur and edge width passing their values through.